In the moments detail screen, the handlers that process the likes and comments responses each declare a local variable with the same name as the activity's list field (likeList and commentList). The local hides the field, so the code has to reach the field through MomentsDetailActivity.this, and the same name means both the parsed page and the list. This is easy to misread and easy to get wrong when editing. The handlers should read clearly, with no change in what the screen does.

Each response callback runs on the UI thread. It parses the body into a LikeListBean or CommentListBean and stores it in a local named likeList or commentList. Unless the page matches likePage or commentPage, it saves the next URL and the page and appends the results to the adapter. It then re-enables the list and sets the count label from the total the server reports. Because the local hides the field with the same name, re-enabling the list needs MomentsDetailActivity.this.likeList. A reader can easily mistake that for the bean, or drop the qualifier and call setEnabled on the wrong object.

I'll rename the locals to likes and comments rather than rename the fields. The fields are probably used in other parts of the activity, so renaming them would spread wider than these two handlers. Once the locals are renamed, the qualifier is no longer needed, and the plain likeList and commentList point to the fields.

The risk is missing a use. The page check, next, page, results and the count in the label all have to move to the new name. Any leftover likeList.count or commentList.page would then refer to the field rather than the bean. That probably fails to compile, but it still needs a careful look. A test should confirm that nothing changes. A repeated page is still dropped and not appended twice. The list is re-enabled after every response. Each label shows the server's total count, not the size of the page.